When a plotted curve is flat at any value other than zero, the graph's y range collapses to zero height, and the line is placed wrongly or not drawn. In trace mode, the previous curve also does not stay on screen as a gray trace. Both should work.

In ignition, the guard against a zero-height y range only fires when ymax and ymin are both zero, and then it sets ymax to 0.001. A curve that is flat at 1, or at any other constant, leaves ymax equal to ymin. The y mapping then divides by a zero span, so the points cannot land on a sensible row. The fix is to test for equal limits in general and set ymax to ymin + 0.001. That keeps the zero case working and covers every other flat curve, including negative ones. The second plot class has the same guard and needs the same fix. Its label scaling should also show a ymax of zero or below as it is.

Trace mode relies on push() keeping the curve that is on screen before a new one replaces it. plot() never calls it, so I call push() at the very top, before N and the arrays are overwritten. Tests should check three things. A flat curve at 1 draws on the bottom row. An earlier 0.5 curve still shows as a trace after a new plot. A negative maximum is labelled without rescaling.